Several tests fake a network outage by writing a hard-coded closed-port address into the "shop.server" system property. Most never put it back. The one that does has to save and restore the value by hand. The test support already knows the real backend address and can switch it. Tests should rely on that instead, so outages are simulated the same way everywhere and are easy to undo.

In MineTest the load-more test reads "shop.server" into a local, points the property at a closed local port, and later writes the saved value back. The loading-dialog and stored-login tests just overwrite the property and leave it. The same pattern is repeated in the user-info, cart, follow and address tests. The closed-port address is spelled out in each place. The restore in the load-more test depends on the property having been set beforehand: System.setProperty rejects a null value, so that path is fragile. Shop already has an offline(boolean) helper that sets the closed port or restores its own known url. I'll call Shop.offline(true) and Shop.offline(false) instead of touching the property, which also removes the saved local. How the offline state gets reset between tests that never switch back still needs a look in the support code.

While I'm in the support class, PayTest reaches into Shop's private server field by reflection to kill the backend. I'll make stop() public, have it destroy the process forcibly and wait for it to exit, and call that instead. OrderTest checks the page=2 log line right after the rows arrive. That line may not be written yet, so it should wait with Shop.until. The load-more test should still prove that after going back online the list grows to 12 rows.